The Wifi utility class now lives under the com.calverex.smart.activator.ui.kit.utils.wifiutil package, but this file and others still import it from the old com.tuya path. That stale import means the code no longer resolves or compiles, so every caller needs to point at the class's current home.

This Kotlin file imports Wifi from com.tuya.smart.activator.ui.kit.utils.wifiutil. Its neighbours, such as WifiChooseAndInputPasswordView and the DeviceActivatorActivity and WifiHotspotTipActivity classes, still come from com.tuya packages. The Wifi class has probably moved to the com.calverex namespace, and the old import will fail to resolve. The companion edits in the Java and Kotlin callers make the same one-line swap. A few of them also move LoadingButton to com.calverex.smart.uispecs. This file does not import LoadingButton, so the Wifi line is the only thing to touch here.

I am updating the import rather than adding a typealias or a shim in the old package. The other callers already point at the new path, and keeping two names for one class would only confuse things. The simple name Wifi stays the same, so the file body needs no edits. Whether the members used here still exist on the moved class still needs a look. The check is a clean compile of the module. A grep for leftover com.tuya...wifiutil.Wifi imports across the project would catch any callers that were missed.